The media list presenter's background folder loading is written against the reactive library through short, unclear names (d.a.n, b_2, and methods like f(), e(), c(), d(), a()). Nobody can tell at a glance which scheduler a step runs on, what disposing does, or how results are emitted, and the code is awkward to build and maintain against the normal library API. I want this presenter, and the sibling presenters and screens that use the same names, to use the library's standard, readable API, with loading, threading, delivery of results and cancellation working exactly as they do now.

Today, when storage permission is granted, the load path builds an observable from buildFolders through d.a.n.b, then calls f(d.a.z.a_2.a()), c(a_2.a()) and d(onFoldersLoaded, onLoadError), and keeps the handle in a b_2 field. disposeLoad cancels it by checking !loadDisposable.f() and calling e(). buildFolders takes a d.a.o emitter and hands the grouped folder list over with emitter.a. If permission is missing and a view is attached, the presenter shows an empty state instead. None of this reads as anything, which is the whole problem.

From how these calls are used, I read them as the standard RxJava 2 calls. b is create. f on the io scheduler is subscribeOn, so the scan runs in the background. c on the Android main-thread scheduler is observeOn, so results land on the UI thread. d with two callbacks is subscribe with onNext and onError handlers. On the handle, f() is isDisposed() and e() is dispose(). On the emitter, a is onNext. So the job is to swap names without changing meaning: Disposable for the field, ObservableEmitter for the buildFolders parameter, and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the chain. I'll import Disposable and AndroidSchedulers and write the other types fully qualified inline. That is the smallest edit, and it matches how the sibling presenters are written.

I am not changing behaviour. buildFolders still only calls onNext and never completes, the permission branch stays as it is, and disposeLoad keeps the same null and isDisposed guards. onFoldersLoaded and onLoadError declare throws Exception, which RxJava's Consumer allows, so the lambdas stay valid. The same renaming has to go through IntruderPresenterImpl and PreviewPresenterImpl, including disposables.add in place of disposables.c. PrivateVaultActivity's dialogs also move to the MaterialDialog builder names, for example title, content, positiveText and onPositive. I still need to check every remaining place that uses these short names, because one missed file will stop the build.

A test should pin down four things. First, a load with permission delivers exactly one folder list to onFoldersLoaded on the main thread. Second, a scanner failure reaches onLoadError. Third, disposeLoad cancels a load that is still running and does nothing when the handle is null or already disposed. Fourth, without permission, the empty state is shown and no scan starts.